The anchor chat footer still assumes it sits inside the general chat input screen. It reads that screen's layout (footer, sticker and gift panels, record views) by casting, and it builds the text send itself. Anchor chat rooms and the help and pay-help service chats use their own screen and layout, so the footer cannot drive their panels, voice recording or sending reliably. The footer should work against the anchor chat screen, so that stickers, gifts, voice recording and text sending behave correctly there. Opening the gift panel should also be reported as a gift menu display.

Today the footer keeps a ChatInputFragment.InputStateController and reaches into its fragment at every touch point. It checks and switches voice mode through the fragment binding's footer. It shows the sticker panel and the gift panel and toggles recordLayout and hintLayout when recording starts. It swaps the recordIcon image and the recordTip text when the user slides to cancel. Every one of those accesses casts fragment.binding to MessageChatBinding. Sending is done inline: it takes the controller's fragment as a MiAbsMessageFragment, calls ChatManager's text sender with the fragment's messageTarget jid, and attaches fragment.new SendCallback().

The cause is that the footer is tied to one host and one layout. The anchor room and the service chats are hosted by a fragment built on fragment_message_anchor with a ChatBinding, and that fragment's doc says it uses this anchor footer. Casting that binding to MessageChatBinding cannot work. The inline send also duplicates logic that belongs to the chat screen. That screen's doc says anchors are not charged, so every send goes straight to the sender.

I'll make the footer depend on the anchor fragment and its nested InputStateController, and use its typed binding directly with no casts. anchorFooter takes over voice-mode checks, emojisView and giftsView become the panels, inputLayout and bottomLayout are toggled at record start, and imageView and countText carry the cancel icon and tip. Sending becomes a single call to the fragment's sendText, so the host decides how a message goes out. Keeping the casts with an instanceof branch for both hosts is an option the current code suggests. I'd rather not, because that keeps two layouts' worth of view names inside a footer widget. The anchor fragment already exposes panelShowing, hideKeyboard and the static showPanel and hidePanel helpers the footer relies on.

The behaviour I need to preserve is subtle. resetEditText still runs before the send, so the box empties even when sending fails. In the gift path, panelShowing is captured before it is set to true. The footer-show report fires only when giftsView is not yet visible or the panel was not showing. The sticker panel is still hidden through the controller before the gift panel appears. Recording only starts when a controller is attached, and the cancel look does not stop recording. The null checks on mInputStateController stay where they are. The gift display event changes from logGiftShow to logGiftMenuShow with the same arguments.

Several other places have to follow. Whoever calls setInputStateController must pass the new controller type. I still need to check fragment_message_anchor to confirm that inputLayout, bottomLayout, imageView and countText really are the record overlay, the hint area, the record icon and the tip text. The generic names make a wrong mapping easy. The MessageChatBinding and MiAbsMessageFragment imports go away from this file.

A test should host the footer in the anchor fragment and check several things. Tapping stickers switches voice back to input mode when needed and shows emojisView. Tapping gifts shows giftsView and logs the footer-show event only on the first opening, not when it is already visible with the panel up. Sending clears the edit text and reaches the fragment's sendText with the typed text. Pressing record shows inputLayout and hides bottomLayout. Sliding away swaps in the cancel icon and the cancel_tip string.